The banner pager adapter loads each page image through Glide using cryptic single-letter entry points like g_2.b, .a and .b. The call is nearly unreadable and hard to maintain. It should use Glide's readable, named API, and banner images, including GIFs, should still load the same way.

In instantiateItem, BannerPagerAdapter adds the holder's page view to the container. It then builds a Glide request with g_2.b(context).a(imageUrl).a(DiskCacheStrategy.SOURCE).b(GifDrawableTranscoder...).a(imageView). Reading the chain, I take these steps to mean: get a request manager, load the URL, set the source disk cache strategy, attach the GIF transcoder, and load into the ImageView. The names say none of this, which is the whole problem. The same request appears in other views, such as FloatingAnimationView, which also uses the single-letter Glide calls.

I keep the chain exactly as it is, only mapped to Glide.with, load, diskCacheStrategy, transcoder and into, with the import changed to com.bumptech.glide.Glide. I am not adding a shared helper; a one-to-one mapping is easier to verify. The caching strategy and transcoder instance stay the same. The main risk is mapping a letter to the wrong method, especially the .b that sets the transcoder. A test should check that a GIF banner still animates and a static one still renders.